On the profile screen, if the user leaves the screen (for example by backgrounding the app) while the one-minute email-code cooldown is running, the request button can stay disabled when they return. The cooldown should always end and re-enable the button. The countdown should also stop once the fragment is destroyed.

The CountDownTimer in ProfileFragment runs for 60 seconds. Its onFinish only resets tick to zero, hides emailRequestCodeTimeoutText and calls updateVerifiedEmailForm when isResumed is true. If the timer finishes while the fragment is paused, that reset is skipped entirely. tick then keeps a non-zero value, so updateVerifiedEmailForm probably leaves the request button disabled until something else resets it. The guard is there to avoid touching views that are gone. Moving the work into onResume would add state-tracking. A simpler fix is to drop the guard and make the view access itself tolerant.

The UI access already goes through binding?. If I null binding in onDestroyView, the view-hiding call becomes a no-op once the view is torn down. updateVerifiedEmailForm presumably handles a null binding the same way, though I still need to check that. I also cancel the timer in onDestroy, so it never fires against a destroyed fragment. A test should cover two cases: finishing the timer while the fragment is paused must leave tick at zero and the button enabled after resume, and destroying the fragment must not crash a pending timer.